The Compose-style runtime, foundation, UI and material classes that our screens and tests use live in packages with one- or two-letter names such as G, t, z0, L0, S and D. The names say nothing about what the classes are. Anyone reading VpnScreens, LoginForm or the helper tests has to remember which letter holds Composer and which holds TextStyle. I want these classes grouped into clearly named packages for the runtime, foundation, UI and material layers. Every caller and test should compile against the new names, and behaviour should not change.

Today every reference to these classes goes through an opaque package qualifier. In the helpers test I write I.MutableVector, t.Interval, F0.TextFieldValue, z0.AnnotatedString, E0.FontFamilyResolver, z.MinLinesConstrainer, L0.DensityImpl, G.Composer, A.ContentConfig, S.ModifierCompanion, O.ComposableLambda and o0.PinnableContainerKt. VpnScreens, BindStateHolderRestart and LoginForm use the same letters, and also D, k0, r, Z and q0. The letters map to no concept, and classes from one layer are spread across several of them. G holds Composer and SnapshotMutableState, but ComposableLambda sits in O and MutableVector in I.

The fix is to group by role rather than by letter. Runtime pieces go into composeruntime: Composer, SnapshotMutableState, RuntimeKt, ComposableLambda and MutableVector. Foundation-level layout pieces go into composefoundation: Interval, the lazy-layout pinning classes, MinLinesConstrainer, and the row and column measure policies. UI-level types go into composeui: text and text-field values, fonts, density, layout direction, modifiers, alignment, pointer input, shapes, the node companion, PinnableContainerKt and ContentConfig. Material components such as Text, Button, OutlinedTextField and Typography go into material3. The split follows the old letters: z.MinLinesConstrainer ends up in foundation while z0.TextStyle ends up in UI, but each old letter maps wholly to one new package, so I can rename whole letters.

I could give each old letter its own descriptive package instead. That would keep the fragmentation, though: readers would still need to know which of ten UI packages holds a type. Java has no import aliasing, so a shim is not an option either. Moving the classes and updating every qualifier is the clean route.

Merging many packages into few raises a collision risk. composeui now receives classes from F0, z0, E0, L0, A, S, o0, k0, Z and q0. I need to confirm that no two of them share a simple name, for example a Modifier or a Companion in more than one place. Merging also puts classes that used to be in separate packages into the same package. That can widen package-private access between them but cannot narrow it, so I expect no breakage from visibility. I still want to check anything that relied on package-private members from outside its old letter. References into androidx.compose.foundation.layout, such as SizeKt and PaddingKt, stay as they are.

Beyond the helpers test, every file that imports or qualifies these packages has to follow. In the files I know of, that means the import blocks in VpnScreens, the parameter types in ConnectionScreen, BindStateHolderRestart's import, field, constructor parameter and cast, and LoginForm's imports and its inline qualifiers. I will search the project for any remaining qualifier of the form "G." or "t." followed by a class name. In the test I keep the fully qualified style and only swap the prefixes, so the test's structure is untouched.

The tests should keep asserting exactly what they assert now, so they show the move changes nothing at runtime. binarySearchKey over starts 0, 5 and 12 must still give 0, 0, 1, 2, 2 for the probes 0, 4, 7, 12 and 20. toExtractedText must still report selection 1 to 4, partial offsets −1 and 5, and flags 0 for the multi-line text, and FLAG_SINGLE_LINE for "abc". rememberCachedStyle must still reuse the cached style across a font-scale change, replace it when the density changes, and reuse it for an equal TextStyle. BindStateHolder must still give the pinnable item index 3. The scaffold test must still render only loaded content.